The view helper class is called ViewUtils2. The name says nothing about what it is for and suggests an older sibling that callers might confuse with it. Give it a clear, descriptive name across every caller, including Java and Kotlin, without changing how any view is shown or hidden.

In TimerUpdateTask, the timer container is hidden through ViewUtils2.setVisibleOrGone when timeLeft is not above zero. The video bonus label is hidden the same way when the bonus is not above zero. Many other classes call the same helper too: setVisibleOrGone, setVisibleOrInvisible, setTextViewText and the mainHandler field. Some reach it through an import from the unnamed package and others reference it unqualified. The trailing "2" is the whole problem, since it explains nothing. I'll rename the class to ViewUtilities rather than wrap or alias it, because a leftover alias would keep the confusing name around.

This is a rename only. Every call keeps the same arguments and conditions, such as timeLeft > 0, bonus > 0 and chips >= 0. The class file itself, its imports and every Kotlin caller all have to change in the same step or the build breaks. I still need to search the project for any remaining ViewUtils2 reference, including reflection or proguard rules. No new behaviour needs testing. A compile of all modules plus the existing visibility tests should confirm nothing moved.